Repository calls such as the promotion-code check unwrap API responses by calling `e0_2.i` from `kotlin.jvm.internal`. That is an unclear, internal-looking helper with a meaningless name. Response unwrapping should go through a clearly named helper that belongs to the app, so the call sites read plainly and don't depend on that package.

In `PromotionCheckCall`, both the normal path and the retry after refresh pass the result of `repository.api.checkPromotionCode(...)` through `e0_2.i(...)` and then hand it to `promotionMapper.mapToDomain`. The import of `kotlin.jvm.internal.e0_2` is the only tie to that odd helper. What it does is unclear from its name, though the "Payload of the API response envelope" comments elsewhere suggest it extracts the payload. Many other repository files use the same call, some fully qualified and some imported, so fixing only this file would leave the dependency in place.

I'll give the app its own `unwrapResponse` in `app.repository`, or check that one already exists there. That way no import is needed, and I'll replace every call site: this file, the SafeApi classes, the check-in and top-up extensions, and the transfer point repository. The new helper must behave exactly like the old one. That includes returning a value the caller can cast or assign to a typed val, and throwing the same way, because callers' error mapping and auth-retry paths depend on it. A test should confirm that a successful envelope yields the payload and that a failing one still reaches the retry.